The views and context handed to the recordings screen's constraint setup are sealed inside it. Tests and other code, Java callers among them, cannot reach the top label, the three guidelines or the Anko context it positions against. They need to read these directly to check or reuse the layout.

RecordingsConstraints is a function object over ConstraintSetBuilder. It receives topLabel, three Guidelines and the AnkoContext of RecordingsActivity as private constructor properties. Views without their own parameter, such as backButton and playButton, are read from elsewhere. Because the parameters are private, nothing outside the class can see which label or guidelines a given instance constrains against. I want them readable from outside, Java included, without going through getters.

Making them plain public vals would expose them only through getters to Java. @JvmField gives a direct field, which fits the direct-access style used nearby, such as ComposerFragment's lateinit fields and its @JvmStatic companion accessor. The properties stay val, so nothing can be reassigned. Callers that build the object are unaffected because the constructor signature is unchanged. A test should construct the object with known views and assert that topLabel, each guideline and ui are the same instances passed in.